The choice field's trailing slot passes the wrong shared composable as its trailing content. Instead of the intended pay lambda, the field gets the pay button singleton. The trailing area should show the intended pay content so the field looks and behaves correctly.

In ChoiceFieldContent, the invoke path builds a title lambda with rememberComposableLambda around a TextLabelContent. It then takes the trailing content from ComposableSingletons.PAY_BUTTON and hands both to InsuranceComposables.ChoiceField. The trailing slot should hold the lambda meant for this field's trailing area, and that is probably PAY_LAMBDA in ComposableSingletons. PAY_BUTTON looks like a different singleton, so the field renders the wrong trailing UI. The fix is to point trailing at PAY_LAMBDA. Both are ComposableLambdaImpl, so the local's type and the call stay as they are.

I only swap the reference. Building a fresh remembered lambda here would add a group, and the comment says the packed argument and default masks must match ChoiceField's parameter positions. Neither the parameter order nor the masks change. I still need to check that PAY_LAMBDA exists in ComposableSingletons with a matching signature. A UI test should check that the choice field's trailing area shows the pay lambda's content and not the button.